The football material selection fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through single-letter calls: l(), p(), C(), F(boolean) and o(). The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so this fragment has to follow. After the move it should behave exactly as it does now: loading and refresh indicators stop, the no-more-data state resets on refresh, load-more is enabled only when results exist, and the footer shows no more data when the server signals the end. The calls should also be readable.

Today the fragment's refresh observer stops the page loader and then calls l(), p() and C() on getRefreshLayout(). It does this before the null check, so a null result still clears the indicators. On success it calls F(!list.isEmpty()). On failure it clears the adapter, calls F(false), and shows the empty page or the error page depending on whether the error code is Integer.MIN_VALUE. The load-more observer calls l() and p(), and it calls o() only when the error code is Integer.MAX_VALUE. These cryptic names belong to the old package's SmartRefreshLayout. Once the import points at com.scwang.smart.refresh.layout, they probably will not resolve, so each one has to map to the real API.

Going by what each call does at its call site, the mapping is as follows. l() becomes finishLoadMore(). p() becomes finishRefresh(). C() becomes resetNoMoreData(). F(boolean) becomes setEnableLoadMore(boolean). o() becomes finishLoadMoreWithNoMoreData(). The sibling screens need the same mapping: TheHornActivity, IndexHistoryDetailActivity, MaterialListFragment and BaseMaterialListFragment. I'll apply it the same way everywhere, so the screens keep behaving alike. I could wrap these calls in a helper on the base refresh classes, but that adds a layer and changes nothing in behaviour, so I'm keeping direct calls. Whatever getRefreshLayout() returns in MaterialBaseSelectFragment, and the other base refresh classes, probably also has to switch to the new type. The build dependency needs the same check, along with any XML layouts that name the old class.

Order and conditions have to stay exactly as they are. The finish and reset calls run before the null return. Load-more stays enabled only for a non-empty successful list. The end-of-data footer shows only for Integer.MAX_VALUE, and other load-more failures leave the list untouched. A test should check four things. A refresh with a null result still stops both indicators. An empty success disables load-more and shows the empty page. A failure with Integer.MIN_VALUE shows the empty page. A load-more failure with Integer.MAX_VALUE puts the footer into the no-more-data state, and a later refresh resets it.